The sticker category details screen sets up its fragment through short, unclear names (a type called v, and calls like b_().a(), a(...), b()). They make the code hard to read and review. It should use the standard support-library fragment manager and transaction names, in line with the other store and sticker activities, while behaving exactly as before.

Today the activity builds a StickerPackListFragment for categorySlug, gets a transaction via b_().a(), calls a(R.id.category_sticker_packs_container, fragment) and then b(). The sibling activities I'm updating in the same pass use b() to mean replace and c() to mean commitAllowingStateLoss, so I can't map letters across files blindly. Here the first call adds the fragment and the final b() is a plain commit. So I'll use getSupportFragmentManager().beginTransaction(), add, and commit, and import android.support.v4.app.FragmentTransaction in place of the old v import.

I'm deliberately not switching to replace or commitAllowingStateLoss, and I'm not adding the isFinishing guard the other screens have. That would change behaviour, and the goal is a rename only. A test should check that opening the screen with a category puts exactly one StickerPackListFragment in category_sticker_packs_container, built with that slug, and that the toolbar title still shows the category name.